Restarting the match game partway through leaves the old countdown running next to the new one. The stale clock can end the fresh game early or open a game-over dialog on top of it. A restart should leave only the new game's clock running, and the board should be fully playable again.

The restart path resets roundScore and level and then calls init_game(timeGame). It never stops the timeGameC that is already ticking, so the old timer keeps running. When it fires onFinish it calls Game_over() even though the player is mid-way through the new game. A test should pin this down: start a match, wait a while, press btn_restart, then idle past the old deadline. No shown dialog should contain the counter view. So I cancel timeGameC before init_game replaces it. The null check covers a restart before any clock exists. I also dismiss the countdown dialog in onFinish so it doesn't linger once the time is up.

The later cleanup routine already cancels the timer and nulls timeGameC. It also needs to return the board to a playable state. Otherwise a half-picked pair can leave tiles disabled. There I set forward back to 2 and re-enable q1 to q5 and answer1 to answer5 before the view animations are cleared.